Dropping a signal onto a wall cell places the window at the wrong spot and size. On a 2x2 wall, a drop on the empty top-right cell is reported as "1925 0 1925 1437" instead of "1920 0 1920 1080". The wall on screen needs to line up exactly with its grid cells, so that drops land on whole cells and send correct coordinates.

In `initWallPager`, `HomeFragment` only looks up `cv_content` and leaves its size to whatever the layout gives it. The windows and drop positions, though, are scaled against `ViewSize.screenInitW` and `ViewSize.screenInitH`. When the pager's real size differs from that reference, a position in view pixels converts to wall coordinates with the wrong ratio. That explains the slightly oversized width and the badly wrong height on the top-right drop. I could correct each conversion for the pager's actual size, but the windows are already laid out in the reference space. It is simpler and more consistent to make the wall container itself exactly that size. So I size `cv_content` with `ViewCalculateUtil.setFrameLayoutParam` to `screenInitW` by `screenInitH`, with zero margins. This probably assumes the pager sits in a `FrameLayout`, which needs a look.

Cell sizes can still be fractional, for example on a wide one-row wall with three cells. The fit logic in `NewDragScaleView` should clamp its ceiling to the row and column counts so that a window never snaps past the last cell. The tests should check that the wall's width and height equal twice a cell's width and height on the 2x2 wall. They should also check that the top-right drop yields "1920 0 1920 1080", and that a drop on the last cell of the side wall, plus its double-tap fit, stays on the wall.